The cloud-phone API wrapper class still declares every method as returning `g0_2<...>` and still extends `BaseApi`. Its service interfaces and sibling wrappers such as `CloudApi` and `ContainerPageApi` now speak RxJava 3 `Observable` and extend `BaseModel`. This wrapper needs to match them.

Its methods should hand callers a plain `Observable` of `Results`, with the same threading and the same endpoints as today. The screen-capture call must still reach the base URL it is given. Until this is done, the wrapper and its callers are out of step with the rest of the network layer.

Today this class extends `BaseApi` and exposes a set of thin forwarding methods. Each one except `getScreenCapture` builds a `CloudPhoneService` through `ServiceCreator.create`, calls the matching service method with the token and, in most cases, a `RequestBody`, then applies `RxSchedulers.applySchedulers()` through `w0`. Every return type is written as `g0_2<Results<...>>`. The name `g0_2` tells a reader nothing, and it comes from an import of `j9.g0_2`. `getScreenCapture` is the only method that picks its base URL per call, through `ServiceCreator.createWithBaseUrl`.

The need comes from the surrounding code. The service interfaces used by the other wrappers have moved to `io.reactivex.rxjava3.core.Observable` with Retrofit's `@POST`, `@Header` and `@Body` annotations. `CloudApi` and `ContainerPageApi` now return `Observable` and extend `BaseModel`. This class still declares `g0_2` and extends `BaseApi`, so its signatures no longer line up with the layer it sits in.

My plan is to keep every method body's shape and change only the declared types and the base class. The `j9.g0_2` import becomes the RxJava 3 `Observable` import, and each `g0_2<Results<T>>` becomes `Observable<Results<T>>` with `T` kept exactly. That covers the `ArrayList<SkuResourceListBean>` results, the `Map<String, String>` config map and the `List<...>` results, as well as the single-wrapper beans like `ContainerAccountListBean`, `PageContainerBean` and `ScreenCapBean`. `BaseApi` becomes `BaseModel`, as in the sibling classes.

For `getScreenCapture`, I switch to a `ServiceCreator.create(CloudPhoneService.class, baseUrl)` overload rather than `createWithBaseUrl`. That keeps one factory name for both cases. It probably needs a check that such a two-argument `create` exists and still honours the passed base URL, not the default.

The quirks all stay as they are. `createContainer` still calls `accreditGroup`. `resetContainerPassword` still forwards its oddly named `requestBodyme`. `getVersionInfo` still takes a plain `String` second argument. `rebootContainer` and `restartContainer` still go to separate service methods. The token-only methods (`listSkuResources`, `listSkuResourcesByGroup`, `listRegions`, `getNewUserGift`, `listCountries`, `getContainerConfigMap`, `getTaskStatus`, `listGroups`, `listGroupTrees`, `getContainerState`, `listAllContainers`) still pass only the token. I am not adding validation or caching.

Several things outside this class need a look. `CloudPhoneService` has to declare `Observable` returns for every method called here, or the return types will not match. The trailing `w0(RxSchedulers.applySchedulers())` call stays as it is, so I need to confirm it resolves on the new stream type and that `applySchedulers` produces a transformer of the right shape. `BaseModel` has to provide whatever `BaseApi` gave callers. Every caller that stored or chained a `g0_2` result needs updating to `Observable`. The class comment still says threading is applied through `w0`, which remains true.

A test should check two things. First, each public method's declared return type is `Observable<Results<...>>` with the same inner type as before, and the class is a `BaseModel`. Second, `getScreenCapture` sends its request to the `baseUrl` argument while the other methods use the default base URL. It should also confirm that `createContainer` still reaches the `accreditGroup` endpoint, and that subscribing to any returned stream delivers on the thread `applySchedulers` chooses.